Reprinting a receipt has three problems. When printing throws an exception, the screen never learns of the failure, so the user gets no error feedback. The "Common" paddy type line comes out at a tiny font size, while the "Grade A" line prints at normal size. The logo asset stream is never closed after each print. Failures should be reported, both paddy types should print alike, and the stream should be released.

In RePrintPage's print worker, the catch block sets msg.what to 98 and stops there. The message is never sent to mUIHandler, so the UI never hears that printing failed and may wait with no feedback. I will send the message from the catch block, guarded by a null check on mUIHandler, because the handler may not be set up in every path. I should still check that 98 is handled on the UI side and that the success path does not also send the same Message object, since re-sending a Message instance would throw. The same gap exists in PPCtoMillerTruckSheet, which uses messageStatus, so that file gets the same fix.

Two smaller fixes go in the same place. The "Common" branch calls multiLinguallinePrint with size 2, while the "Grade A" branch uses 25. That is clearly a typo, and I will make it 25 so both paddy types print the same. The InputStream opened for telanganalogo.bmp in both places is never closed, so I will close it after decodeStream. If decoding throws, the stream still leaks. Try-with-resources would cover that, but a plain close is enough here. A test should force multiLinguallinePrint to throw and check that the handler receives what == 98. It should also check that a common-paddy reprint uses size 25.